SectionScore and its sibling model classes check parameters and compare fields through an unclear helper, d3.i_2, whose methods f and a say nothing about what they do. The null checks and equality should go through the standard, clearly named Kotlin runtime helpers instead, so readers can follow the code.

SectionScore's constructor passes only section to d3.i_2.f, and equals compares section through d3.i_2.a while correct and total are compared with ==. Going by the doc comment and the call sites, f is probably a named not-null parameter check and a a null-tolerant equality. The name d3.i_2 tells a reader nothing, and the same pattern repeats across SectionBlueprint, BaselineSeed, UserScope, BlockEntity and BlockSummary. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the helpers these call sites look like they stand for. Wrapping the checks in local helpers would only add another layer of names.

The switch has to keep behaviour identical. Only section is checked, and the message still uses "section". correct and total keep their current unchecked values, with total allowed to be zero, and hashCode stays as it is. The doc comments that name d3.i_2 need updating to match, and every sibling class changes together. Tests should confirm that a null section throws with "section" in the message, and that equals matches for equal fields and fails when any one field differs.